The switch form field no longer compiles against the current Fiori Compose switch API, whose content and error parameters have been renamed. Its preview also fails to build because the boolean field model now needs more properties. The field should build and render again, with label, error message and error state as before.

SwitchFormField builds a FioriSwitchContent using the old argument names, toggleLabel and stateMessage, and passes the error flag as invalid. The switch API it targets now expects label, message and isError, so the call breaks. The same renaming is happening across the other form fields, for example the text field moving from invalid to isError and the text and amount fields moving to new FioriTextFieldContent names. So I'm doing a straight rename here. The mapping stays the same: the ToggleLabel still uses model.label for both label and description, and StateMessage still carries model.errorMessage. Enabled stays model.enabled && !model.readOnly.

The preview builds BooleanFieldUiModel with only value, label and errorMessage. The model probably now requires fieldId, enabled, readOnly and required with no defaults, so I'm supplying "switch", true, false and false. The error flag is still errorMessage != null, which means the preview's empty-string message still counts as an error. I'm leaving that as it is, since I'm only aligning names. A compile check plus the preview rendering is the main test. A UI test could confirm the label shows and that readOnly disables the switch.